The keyboard theme custom color preferences are written against an opaque preference layer: a `prefs.PrefViewHolder` holder, a bind method called `r`, and bare fields like `I`, `n` and `b`. Because of this nobody can tell which preference behaviour is being hooked. The color select row should work on the standard androidx Preference API. It should keep showing the stored color swatch and building its content description exactly as today, and the code should read as ordinary Preference code that future changes can build on safely.

Today `KeyboardThemeCustomColorSelectPreference` puts its layout into a field `I`. It overrides a method `r(PrefViewHolder)`, reads the context from `this.b` and the key from `n`, and finds views through `holder.findView`. From the way each is used, these are probably the widget layout resource, onBindViewHolder, the preference's context and its key. The names themselves explain nothing. The sibling color picker preference and the select-languages fragment are moving to the androidx names at the same time, so the base class and holder presumably move to androidx.preference too. I should confirm that `KeyboardThemeCusto…` supplies `getColorForKey` on that base.

I only rename calls, and the behaviour stays the same. The constructor uses `setWidgetLayoutResource`, not `setLayoutResource`, because `I` here held the swatch widget. The picker preference, by contrast, replaces the whole row layout. Binding becomes `onBindViewHolder(PreferenceViewHolder)` and still calls super first, so the title text is set before `android.R.id.title` is looked up. The context now comes from `getContext()`, the key from `getKey()`, and lookups from `findViewById`. I keep the null checks on the image and title views, since a layout might lack them. A test should bind the preference with a known stored color and check two things: the ImageView gets a ColorDrawable of that value, and the title's content description is built as before.